In the angle converter, converting from the unit whose own field echoes the input (arcseconds, going by the degree note of 3600 giving 1 degree) puts a wrong value in the third output field. The result should match the real conversion, because users rely on these numbers.

In this branch of FragmentAngle every target field gets the input times one fixed factor. mEdt4 gets 1, so it is the source unit. The comment and the 0.000277777778 degree factor point to arcseconds. The degree, radian (0.000004848) and arcminute (0.01667) factors look right. The 0.000002478 used for mEdt3 does not fit. I need to confirm the third unit against mListUnits before fixing the number. Going by the value I plan to use, 0.0000015432, a per-arcsecond factor is about 1/648000.

The same kind of fix runs through other converters: temperature now uses real offset formulas, and a mass column gets new factors. Here the relation is purely multiplicative, so replacing the constant is enough and no formula is needed. I am keeping the doubleToStringNoDecimal path, and the other four fields in this branch stay as they are. The reverse direction, from the third unit back to arcseconds, probably has the reciprocal error too and needs a look. A test should enter 3600 and check that mEdt3 shows about 0.0055555, with the other fields unchanged.